On the tag-type list screen, tapping the toolbar's home/up button crashes if no tag click listener has been set yet. Up should go back through the tag listener when one is set, and otherwise fall back to normal activity back navigation instead of crashing.

Right now, when android.R.id.home is selected in ObviLinListFragment, a non-tag type with showToolbar calls getBaseActivity().onBackPressed(). For the tag type it calls tagClickListener.onTagBack() unconditionally. tagClickListener is a lateinit property, and the comment only asks that it "must be set before this runs". If the fragment is hosted where nobody assigns the listener, or the user taps up before it is assigned, Kotlin throws UninitializedPropertyAccessException. Relying on every host to remember this is fragile, so I'll check ::tagClickListener.isInitialized and fall back to getBaseActivity().onBackPressed() when it isn't set.

I'd rather not make the listener nullable, because that would touch every other use of the field. The guard keeps the fix inside this branch. Non-tag types, with or without a toolbar, keep their current paths. I'll update the comment to describe the fallback. A test should cover both cases for the tag type: with no listener, home triggers the activity's back handling; with a listener, only onTagBack is called.